The storage page of the database creation flow has no test covering this path: the user picks custom file locations, chooses ASM, turns on Oracle-managed files, then switches the storage type to the PMEM file system. After that switch the page should report the default PMEM location, not a stale ASM value or an empty one. I want this pinned by a test so that a later change to the pane cannot quietly break it.

The operations UI test class checks that the chosen operation reaches the settings and the title bar, and that the recovery area page offers a usable size. Nothing checks what location DBStorageOptionsPane reports when the storage type changes after the managed-files option has been set. That sequence is fragile. While ASM is selected, the default PMEM location is set on the pane and then selectOMFOption(true) is applied. Either step could write into the shared location field, or leave behind state that the later PMEMFS selection fails to replace. The order matters, because setting the default before switching is exactly what a user passing through ASM first would do.

I want to build the pane on its own rather than through the full DBCA start action. That way the test isolates the storage logic and needs no homes or settings. It offers both ASM and PMEMFS as storage types, selects DBFileLocationType.DB_FILES_CUSTOM_LOCATION, goes to ASM, sets "/pmem/oradata" as the PMEM default, enables OMF, switches to PMEMFS and asserts that getStorageLocation returns "/pmem/oradata". The test needs imports for StorageType and DBFileLocationType. The class comment should also now mention that the storage page gives the location it shows. I change no production code, so if this fails it shows that the pane itself still needs a look.